On the main screen, the recent and favorite lists go stale after the user opens a manga and comes back. Marking it read or ticking its favorite box does not show up until the app restarts. Separately, the background check of favorites for new chapters never gets scheduled when the app is launched.

Right now onCreate in MainHomeActivity sets up AppConfig and calls checkForUpdates, and that is all. Nothing arms the periodic favorites check, so it only runs if something else schedules it. I'll have the activity call SampleAlarmReceiver's scheduleAlarm on every creation. That is meant as a two-hour check, and rescheduling should replace the pending alarm rather than stack a second one. I need to confirm that scheduleAlarm really behaves that way. A test should assert that one alarm is registered after start, and that boot schedules it again.

The stale lists come from the manga screen. It writes read and favorite state straight to the store and posts no event, so the fragments never hear about it. An event-based fix would mean touching every writer. The simpler hook is onRestart, which runs whenever the stopped activity comes back into view, as when the user returns from another activity. There I'll call favoriteFragment.refreshFavorites("") and recentFragment.refreshRecent("", 0), each guarded by isCreated, because a fragment the pager hasn't built yet has no views to refresh. A test should open a manga, mark it read or favorite, go back, and check that both lists show the change.